The data-binding classes look up their mapped view ids through a `ViewIds` nested class on the app's `R` (either imported as `R.ViewIds` or written as `R.ViewIds.foo`). Android's generated resource class exposes view ids as `R.id`, not `ViewIds`, so these references do not line up with the standard ids. All binding classes should refer to view ids the standard way. Then the id-to-slot maps in each static block resolve against the real generated ids and the bindings build and find their views.

In this binding the static initializer creates a fresh `SparseIntArray` for `viewIdMap` and fills eight entries. Each tour-service-detail view id, from the close CTA through the content text, maps to slots 1 through 8. The ids come from `ViewIds`, imported from `com.garsalio.enilive.R.ViewIds`. The generated `R` class normally carries view ids under `R.id`, so these references point at a nested class name that probably does not belong in the standard resource class. The fix is to import `com.garsalio.enilive.R` itself and qualify each id as `R.id.<name>`.

I could add a static import of `R.id`, which would keep the call sites short. But the other binding classes in this batch that already import `R` write `R.ViewIds.foo` inline, and they are being moved to `R.id.foo` too. Importing `R` and writing `R.id` everywhere keeps one style across every binding. The slot numbers must not move. The constructor casts the array from `mapBindings` by slot, and slot 0 is the root, so I only touch the id side of each `put` and leave the 1 to 8 values and their order alone. `includedLayouts` stays null.

The same swap has to happen in every binding that uses `ViewIds`, including the ones not in this batch, so I still need to grep the whole project for leftovers. Once none remain, whatever defines `ViewIds` probably needs a look to see whether it can go. A test should inflate this layout and check that each of the eight fields is non-null and has the expected type.